On the liveness-check screen, the camera preview does not come back after the activity is paused and resumed, for example when a dialog covers the screen. Also, pressing the start button before the face engine has been prepared should not pass frames to it early. The check should survive interruptions and early taps, and the test should cover both.

When BioAssayActivity reopens the camera, it configures it and sets the preview callback, but it never restarts the preview. So after a pause and resume, no frames arrive. The fix is to call doPreview() at the end of that reopening path. In the frame callback, the engine appears to be prepared on the tenth frame, yet startAction runs whenever mButtonUp is set. A tap that comes before then would feed an unprepared engine. I will gate startAction on both mButtonUp and mController >= 10, rather than refusing the tap, so an early tap is simply honoured once the engine is ready. Separately, onSurfaceTextureDestroyed returns false, which leaves releasing the SurfaceTexture to us. Returning true lets the TextureView release it.

The test in SurvivalCertificationTest should hand the activity a surface and then run pause().resume() on the controller. It should then assert that the camera is previewing. Next it should click bt_begin_capture right away, before any frames arrive, and then feed eleven preview frames. This pins down both the restarted preview and the early-tap ordering, up to the point where the face library refuses the key.